In full mode, the component factory no longer builds its analytics tracker, because the types it expects for the twelve tracker parts no longer match what the dependency container provides. Several parts now implement different interfaces; for example, the event dispatcher's services type no longer implements the pre-cache enricher. The full-mode path should build and run again, passing each part in the order the tracker's constructor expects.

Today, when useFullMode is set, invoke() reads twelve parts from the container and stores each in a local with an explicit type. It reads some through SdkDependencies.preferencesOf, storageOf and idGeneratorOf, and the rest as container properties. It then passes all twelve positionally to AnalyticsTracker2. Those declared types, such as MtsAnalyticsSettings, PreCacheEnricher, DeviceEventsShrinker and LinkManager, have drifted from what the container now returns. EventServices, for instance, now implements PayloadSender instead of PreCacheEnricher, so the assignment from container.eventDispatcher no longer type-checks. SdkDependencies also exposes deviceInfo and tokenProvider as internal now, so the factory can read them.

I will change only the declared types of the locals to the interfaces these parts actually have, and keep the local names. I could drop the annotations and let inference decide, but the comment warns that the arguments are positional. Explicit types are the cheap compile-time check that the order still matches AnalyticsTracker2's parameters, so I keep them. Some names now read oddly, such as deviceEventsShrinker holding an EventConverter. Renaming them is a separate cleanup, and I leave it out to keep this change small. I still need to confirm that the AnalyticsTracker2 constructor takes these same types in the same order. A test should build the factory in full mode and check that it returns an AnalyticsTracker2 without a ClassCastException.